The soccer player detail screen's diagrams section no longer type-checks. The value the view model passes to the diagrams list job is not the diagrams detail type that the job expects. The screen should build again and keep loading a player's diagrams for every new diagrams emission.

Inside the switchMap in SoccerPlayerDetailViewModel, each diagrams emission launches a coroutine on DatabaseDispatchers.mainDispatcher. That coroutine calls diagramsListJob with the holder, detailRepository and diagramsDetail. The diagramsDetail value reaches that call with a looser static type than the parameter now wants, which is probably the SoccerPlayerDiagramsDetail projection, so the call does not compile. The cleaner fixes would be to narrow the type of the upstream source or to widen diagramsListJob's parameter. Both reach into other code that I still need to check. The smallest local fix is to import the projection and cast diagramsDetail at the call site.

The cast has a cost. If an emission ever carries a different type, or is null while the cast is to a non-null type, it throws a ClassCastException or NullPointerException on the main dispatcher instead of failing at compile time. I need to check that the source only ever produces this projection. A test should feed a real projection and assert that the diagrams list is populated. It should also confirm that a superseded emission's late result is still never shown, as the existing comment promises.